The flight-duration display code in the international flight ticket check screen stores the parsed minute count in a local called `timeStr`. That name suggests a string even though the value is an int of minutes, which makes the hour/minute split harder to read. Rename the local so it says what it holds, with no change in behaviour.

Right now, in both the outbound and return blocks, the code checks that `getDuration()` is neither null nor empty. It then parses the string with `Integer.parseInt` into `timeStr` and derives `hour` as `timeStr / 60` and `minute` as `timeStr % 60`. It sets `qc_use_time_tv` or `fc_use_time_tv` to `hour + "h" + minute + "m"`. The only problem is the misleading name. `durationMinutes` states both the type of value and its unit, so I'll use it in both blocks. The same pattern appears in the fill-out-order activity, the ticket item adapter and earlier in this activity. I'll rename all of them together so the code stays consistent.

This is a pure rename. The arithmetic, the null/empty guard and the output format stay exactly as they are. A non-numeric duration still throws NumberFormatException, and minutes are still not zero-padded. A test only needs to confirm the same output as before, for example that 135 gives "2h15m" and 125 gives "2h5m".